Flattening a WSDL does not reliably use Saxon. If another XSLT engine is set up in the JVM, or none is, whatever engine the JDK picks gets used instead. The stylesheet needs Saxon, so flattening should always run on Saxon, whatever other engine is configured.

Right now flattenWSDLTransformer calls TransformerFactory.newInstance() first and only then sets the system property. The property name it sets also has a stray space in it, "Transforme rFactory". So the property never affects the lookup. The factory comes from whatever the JVM resolves, such as the built-in XSLTC, or whatever someone set earlier. The fix is to set "javax.xml.transform.TransformerFactory" to net.sf.saxon.TransformerFactoryImpl, spelled correctly, before newInstance() runs. Doing this overrides any value a caller already set. That is the point here, although it does change global state for the whole JVM.

While I'm in this method, the stylesheet InputStream from getResourceAsStream is never closed. I'll wrap it in try-with-resources around newTransformer.

The test should set the property to the JDK's XSLTC factory first, run the flattening, and clear the property in a finally block. It should then check that Service.wsdl exists in the temp directory. That shows the call no longer fails under the other engine, which it probably did before.